Editing an application through the update endpoint silently disconnects it from its template and widgets. Updating an application should change only the fields the user edits, while its existing template and widget links and its creation timestamp stay in place.

Right now `update` sets the id on the incoming `ApplicationDto`, turns it into a brand-new entity with `ApplicationBuilder.toEntity`, and saves that. The save replaces the stored row with an object built only from the DTO. Anything the DTO does not carry is lost, including the link to the template, the widgets and `createAt`. I would rather not teach the builder to reattach relations on every save. Instead I will load the stored entity with `validateApplicationID(id)`, which probably also rejects an unknown id. Then I copy the DTO onto it with `BeanUtils.copyProperties`, skipping `createAt` and `updateAt`, and save that managed instance. `CustomWidgetServiceImpl.update` gets the same treatment, and there it also skips `application`.

The copy excludes only the two timestamps. I still need to check that `ApplicationDto` has no property whose name and type match the template or widget relations, because such a property would overwrite them. `copyProperties` also copies nulls, so a DTO with empty fields clears those columns. That is the same as today, but worth noting. The id still comes from the path. A test should update an application that has a template and widgets and assert that both stay linked and that `createAt` is unchanged. It should also cover updating an unknown id.